In the reader's chapter list, the app bar's navigation does nothing useful. The up arrow should leave the list and go back to the reader. Tapping the toolbar should bring the list back to its top. The keyboard should also be dismissable from there. The reader has no side drawer, so none of this should act as if one exists. Without this, the list behaves differently from the other app-bar screens and is awkward to get out of.

ReaderChaptersFragment extends AppBarFragment and implements the item-binder interface. Its bind sets up a fragment transaction with the slide-in and slide-out animations. It returns null from getAppBarLayout and hands back its recyclerView. AppBarFragment wires the up icon and the toolbar tap to an object exposing isRightOpen, open, close, closeKeyboard and openRight, and this fragment supplies none. The binder side probably also expects an unbind. Since the transaction bind sets up leaves nothing to undo, an empty unbind with a short comment is enough.

I'll expose a small inner class instance, drawerEdge, that maps those calls onto what makes sense here. I won't fake a real drawer or bend the base class around a special case. isRightOpen is always false. open and close both call onBackPressed, so the up icon leaves the list whatever state the base class thinks it is in. openRight smooth-scrolls binding.recyclerView to INITIAL_INDEX for the toolbar tap. closeKeyboard hides the IME through ViewCompat's window insets controller, and it returns early when view is null so a late call after the view is destroyed does nothing. openRight reads binding directly, so it relies on only being called while the toolbar is on screen; that needs a look in AppBarFragment. Tests should check three things: the up icon pops back, a toolbar tap scrolls the list to INITIAL_INDEX, and isRightOpen stays false.